On the background synchronization settings screen, the default night-time interval starts at 0 minutes, though the defaults are meant to match the 30-minute fallback used when no interval is stored. Opening or saving the do-not-disturb time is logged as a night interval setting, which mislabels the audit trail.

The activity sets its interval defaults in one field declaration. The comment says these defaults match the 30-minute fallback used when nothing is stored. The daytime fields do that: day 0, hour 0, minute 30. The night fields are hour_night 0 and minute_night 0, which makes an effective night interval of zero. That is probably a slip, not a deliberate choice. I'll set minute_night to 30 so both intervals start at the same 30 minutes. I won't change the comment, because the values should agree with it. Before I rely on the 30, I still need to check where the stored interval is read and confirm that its fallback really is 30 minutes.

The second problem is in the operation log. The ll_mdrms branch in onClick opens SetMDRTimeAct, which is the do-not-disturb screen. Yet it calls insertOperation with "设置同步时间_夜间消息提醒间隔设置", the night message reminder interval. That is probably a copy from the night interval handler. SetMDRTimeAct.saveLog has the same mistake and records "设置夜间间隔". Both log labels need to say do-not-disturb, and I'll fix them together so the audit entries stay consistent. Everything else in that branch stays as it is: the intent, the start_hour extra and request code 2. A test should check that a fresh screen with nothing stored shows a 30-minute night interval. It should also check that opening and saving do-not-disturb writes the do-not-disturb labels and not the night interval ones.